When a WebSocket connection is replaced by a newer one, failure or close callbacks from the old, abandoned socket can still schedule a reconnect. This causes duplicate retries and extra parallel sockets. Only the socket opened most recently should be allowed to trigger a retry.

Today `Ws` builds a fresh `WsListener` as a local inside the connect path and passes it to the `e_2` socket it creates. Nothing records which listener belongs to the current socket. When an older socket later fails or closes, its listener calls back into `Ws`, and the retry logic that uses `attempt` has no means of telling a stale callback from a live one. The likely result is duplicate reconnects. I want `Ws` to remember the listener of the socket it opened last, in a volatile field, since callbacks probably arrive on socket threads rather than the caller's. I assign it at the point the listener is created, so it always matches the socket just built.

`WsListener`'s failure and close handlers, which live elsewhere, must then compare themselves against `ws.listener` and skip scheduling a retry when they are not current. Comparing listener identity is simpler than tracking socket instances or a generation counter, because the listener already holds the back-reference to `Ws`. A test should open a socket and then open a second one. A failure on the first must leave `attempt` unchanged and schedule nothing, while a failure on the second still retries.